Our photo picking and cropping screens go through a wrapper picker library whose builder calls and callback types are unclear or oddly named, such as a builder step `i(...)`. We want the base photo activity and the photo capture fragment to use the EasyPhotos picker directly for both album and camera. The existing Glide-backed image loader has to keep working as the picker's image engine. Behaviour should stay the same: the same file provider authority, the same camera request codes, and only the first returned photo used.

Today `GlideImageLoader` implements `wd.ImageLoader`. It has `loadWithFade` and `loadGifWithFade`, which use a cross-fade. `loadBitmap` blocks on a Glide bitmap request and throws `InterruptedException` or `ExecutionException`. `loadBitmapInto` loads without the fade. The callers pass `GlideImageLoader.getInstance()` into `PhotoPicker` builders and get results through `PhotoPickListener`. The point of the work is to have those callers use `EasyPhotos.createAlbum` / `createCamera` and `SelectCallback` instead. EasyPhotos's `createAlbum` expects its own `ImageEngine`, so the loader has to implement that interface.

I'd rather not write a separate adapter that wraps the old loader, because the class exists only to feed the picker. Renaming its methods to the engine's names is the cleaner route: `loadPhoto`, `loadGif`, `getCacheBitmap`, `loadGifAsBitmap`. Each Glide body stays as it is, so the fade behaviour and the blocking bitmap fetch don't change. The private constructor and singleton access remain. I still need to check that the engine's `getCacheBitmap` signature allows the same checked exceptions. It must be called off the main thread, as the doc comment already says. I also need to check that any other method the interface declares is already present in the class.

The fragment and the activity move to `setFileProviderAuthority(packageName + ".my.fileprovider")` and `start(...)`, with `SelectCallback` now an abstract class rather than an interface. Camera results still arrive in `onActivityResult` through the request code. Other callers of the old picker or loader names probably exist and need a look. A test should check that album results still deliver the first photo and that the camera path still starts with the same request code.